The track-info callback resets the activity's state through opaque numbered static helpers, so a reader cannot tell what gets cleared or when. It should visibly clear the pending request and item and reset the scroll, consistently with the default track-info runnable.

Today onTrackInfo removes dialog 3 and calls Radio94778.access$5200, access$5000 and access$5400 at different points. The names say nothing, so I have to look in the activity to confirm what each one does. I expect access$5200 nulls trackInfoTask, access$5400 nulls pendingItem and access$5000 sets trackInfoScrollY to 0. I am rewriting DefaultTrackInfoRunnable the same way, and the two callbacks should read alike. So I'll assign those fields directly instead of keeping or renaming the helpers. A helper would just hide three plain assignments again.

One ordering detail matters. The pendingItem clear currently runs after showingTrackInfo is set. I am moving it to the top, next to the task clear. That is harmless only if nothing between the two points reads pendingItem, and the callback itself uses item, not pendingItem, so I believe it is. I also need to confirm these fields are reachable from this class at package level. A test should check that after onTrackInfo, with or without a result, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before showDialog(2).